The local parser-rule entity, and several sibling entities and serializers, route their null checks and field equality through the project's own helper, app.di.Equality, which takes the parameter name first. These classes should instead call the standard Kotlin runtime checks directly, in Kotlin's usual argument order, so they read like ordinary Kotlin-compiled code. The behaviour must not change: required string fields are still rejected when null, with an error that names the parameter. Nullable fields are still allowed, and equals still compares every field the same way, so synced rules keep comparing as they do today.

Right now the LocalSmsParserRuleEntity constructor checks seven string parameters with Equality.checkNotNull, passing the parameter name first and the value second. Those parameters are bankName, senderPattern, transactionType, requiredKeywordsJson, excludedKeywordsJson, amountRegex and categoryId. equals compares the primitive fields with == and the reference fields with Equality.areEqual. The helper sits between this entity and the Kotlin runtime for no clear reason. The forwarding class l3.q_2 has exposed the same operations under short names like z, y and w, and those also just hand on to Equality. That is a layer of indirection with its own argument convention.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor checks and areEqual in equals. Both are part of the standard Kotlin runtime. I could keep the calls going through Equality, or through the q_2 forwarders, since the code already has that path. But that keeps the name-first convention alive and leaves two helpers doing one job. Going straight to the runtime lets me drop the forwarders from q_2 entirely.

The main hazard is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the current calls. If I keep the old order anywhere, the string literal becomes the checked value. A literal is never null, so the check would silently pass and the real parameter would go unchecked. I'll swap every call carefully. The nullable fields descriptionRegex, minAmount and maxAmount stay unchecked, exactly as now. For equality, areEqual is null-safe and uses equals, so two null minAmount values still compare equal and boxed Long values compare by value rather than by identity. I'm leaving the primitive comparisons on id, serverId, priority, isActive and lastSyncedAt as they are, so two rules that differ only in lastSyncedAt still compare unequal.

The same swap has to happen in the sibling classes that use the helper. That includes SyncLogEntity, with its constructor, its copy path and equals, and the serializers for RateHistoryPoint and SyncItem, with their decoder, encoder and value checks. Once nothing calls the q_2 forwarders, I can delete them. I should search for any remaining callers of Equality before deciding whether the helper itself can go. It is probably still used elsewhere, so that needs a look.

A test should build an entity with each required string set to null in turn and expect a failure whose message names that parameter. This is what catches a swapped argument. It should also show that null descriptionRegex, minAmount and maxAmount are accepted. For equals, the test needs three cases: identical rules compare equal, null amounts on both sides compare equal, and a difference in any single field, including lastSyncedAt, makes them unequal.